Coroutine lambda bodies across the app open by calling an unclearly named helper, b0.f_2.H, to rethrow a failed resumption result. Readers can't tell what that call does. The same check should use the standard Kotlin result API, so the intent is clear and behaviour stays the same.

In ModelLoader.m, each branch of the switch on kind first passes the incoming result through b0.f_2.H(p1). Kind 0 builds an OnnxDetector from the model asset, kind 1 calls show() on an m4.t_2, and the default branch works with a t1.q_2. That helper's name says nothing. From its place at the top of each resumption, it is probably the "throw if this result is a failure" step. Other lambdas use the same pattern. CoverImageTask also pairs b0.f_2.o with an instanceof k8.i_2 test, which reads like creating a failure and checking for one. I'll replace these calls with kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt, leaving the rest of each branch alone.

The edge case is behaviour. H needs a check to confirm it only rethrows a failure's exception and passes success values through untouched. If it does anything more, the swap is wrong. The same swap has to go into PhotoExporter, LogoStepLambda, SaveImageLambda, LogoImporter, ImageCopyTask, j3_2, o2_2 and CoverImageTask, with the matching createFailure and Result.Failure changes in CoverImageTask. A test should resume each kind with a failure result and expect the exception to propagate. It should also check that a normal resumption still returns a detector or Unit.